On the contract consulting screen, a missing phone number shows up as "null****null" instead of blank. Tapping to submit an appointment also goes through even when no city or contact time has been chosen, which sends incomplete requests. The user should be asked to pick both first.

The phone masking joins `phone?.substring(0, 3)`, then "****", then `phone?.substring(...)`. When `phone` is null, each safe call yields null, and string concatenation turns that into the literal text "null". The label then shows "null****null". I want an explicit branch that shows an empty string when `phone` is null and keeps the existing masking otherwise. One edge stays: a number shorter than three characters would still make `substring` throw. The comment assumes a full mobile number, so I leave that as is.

In `toContract`, `model.appointment` is called with `city?.city_id.toString()`, which becomes "null" when no city is picked. The time is sent as whatever `tv_time` holds, even if it is empty. I am adding an early return guarded by `city == null` or empty `tv_time` text, with a `Toaster.show` prompt asking the user to choose a city and a contact time. A test should check that no request is sent and the prompt appears in both cases, and that a null phone gives an empty label.